On the profile screen and in the posts feed, a post without deal details can still show a deal price or stock count left over from a recycled row. On the profile header, the tag chips can go stale or fail to refresh. Rows should show only their own data.

Both adapters handle a post without deal details by hiding only `dealDetails`. `dealPrice` and `dealStock` are left in whatever visibility state the recycled view holder last had. When a holder that showed a deal is rebound to a plain post, the old price and stock stay on screen. The fix is to hide both views in the else branch of `AccountProfileAdapter` and `PostsAdapter`. The views just need explicit reset, and the deal branch presumably sets them visible again.

The tag issue comes from the header rebuilding `tags_list` only while `getChildCount() == 0`. Once chips exist, new `mTagsData` never replaces them. Calling `removeAllViews()` first makes the existing check always pass, so the chips rebuild from the current data. A test should bind a deal post, then a non-deal post, into the same holder and check that price and stock are gone. It should also rebind the header with different tags and check the chip list matches.